In balloon pop, pressing a digit key to aim at a numbered slot does not bring the crosshair to that slot. It either stays put or drifts the wrong way, so keypad-only play can't reliably hit anything. Digit keys should snap or steer the crosshair onto the chosen slot.

When a digit key picks a slot, PlayScreen stores selectedIndex and reads the slot's origin. If CarnivalStage has action 7 active, it copies that origin into position and zeroes velocity. Otherwise it builds position2 as the slot origin minus position and scales it by one over its magnitude to get a unit heading. The crosshair, the shot's hit box, is tracked in target, not position, so the snap writes to the wrong vector. The steering direction is also measured from the wrong point. position is probably the sprite's own placement from PlayerSprite. I'll use target in both branches. I won't copy position into target afterwards, because that would keep two competing sources of the aim.

If the crosshair already sits on the slot, velMag is zero before the division. I should check how FixedPoint.div handles that. I also need to check other readers of position in this class. A test should drive a round with digit keys and check that target ends up near the slot's origin, within what velocity can drift. With action 7 active, target should equal the origin exactly and velocity should be zero.